The Kotlin fragments read page keys from HomeFlowConfig and PageKeys through Java-style getter calls and SCREAMING_CASE constant names, such as getGC_HOME() and PageKeys.GC_HOME. The access style differs from place to place. The call sites should read these keys as plain camelCase Kotlin properties so the code stays consistent and idiomatic.

RecommendFragment gets its page id from HomeFlowConfig.getGC_HOME(). It builds its HomeEntranceAdapter with that same value and PageKeys.GC_HOME. That mix of getter calls and constant-style names is the same inconsistency that shows up in BangumiFragment. HomeFlowConfig and PageKeys are probably becoming Kotlin objects that expose camelCase properties, so these call sites have to follow. Here that means reading HomeFlowConfig.gcHome and PageKeys.gcHome. Both the getPageId return and the adapter arguments keep their meaning.

I am keeping this to mechanical renames rather than adding compatibility aliases, because half-migrated callers are the problem we have now. Other callers also compare against these keys, such as FavorReporter and MyFavorHolder checking sourceTag against cinemaTab, so they must be moved too. A check should confirm that each page id and PV key resolves to the same string as before, because tracking and the flow requests depend on those values.